The public favorites screen still looks people up through followManager, reads the current user with getCurrentUser, and lists person.favoriteGroups. Other screens have moved to a shared people cache, so the list and title here can disagree with what the rest of the app shows for the same person. The screen should read the person, the logged-in account and that person's public favorite groups from the same sources those screens use.

Today the fragment reads id_extra from its arguments and resolves the person with app.followManager.findPerson(id). It gets the viewer from app.accountManager.getCurrentUser(). It builds the title from those two and fills FavoriteDiscoveryAdapter with person.favoriteGroups. The sibling subscribe fragment and the person home page are moving together to app.peopleCache2.getPeople, accountManager.getAccount, and the publicFavorites/publicSites fields. Leaving this fragment on the old path probably makes it the one screen that disagrees, or that fails to compile if the old members go. So I'm making the same three substitutions here and leaving the rest alone. That keeps the nested title ternary, the my/her/his/nickname choice, the "no more" footer and the disabled pull-to-refresh.

One edge case stays as it is. If getPeople returns null, the title correctly goes empty, but the adapter setup still dereferences person.publicFavorites. The old code had the same flaw with favoriteGroups. I still need to check whether getPeople can miss for an id that followManager used to know. A test should check three things. The title reads "my" when the account id matches person.id. It falls back to her or his by gender when the nickname is empty. The adapter receives exactly the person's publicFavorites list.